The constructor of the GL surface view names its parameters as if they were a screen width, height, bytes per pixel and refresh rate, plus a web-view alert handler. The values that actually flow through to the renderer are a general message handler, the banner width and height, a tablet flag and a privacy-required flag. The misleading names make the code hard to follow and invite wrong arguments. The names should describe what is passed, with no change in behaviour.

Today the AppGLSurfaceView constructor takes a Handler and four ints and forwards them, in the same order, straight into the AppRenderer constructor before calling setRenderer. The surface view does nothing else with them. The names webViewAlertHandler, aWidth, aHeight, aBytesPerPixel and aRefreshRateInHz suggest display metrics. But the renderer probably uses these slots for a message handler, banner dimensions, whether the device is a tablet, and whether privacy consent is required. Before renaming I still need to check the AppRenderer constructor and the call site that builds the view, to confirm that this is what each position carries. A third int named as bytes per pixel, carrying a tablet flag, is the sort of mismatch that causes a wrong argument later.

I am only renaming the five parameters and using the new names in the forwarding call: aMessageHandler, aBannerWidth, aBannerHeight, aIsTablet and aPrivacyRequired. I considered bundling the values into a small settings object or changing the flags to booleans. Either would touch the renderer and the caller and alter the signature. That is more than needed to make the code readable. The order and types must stay exactly as they are, so existing callers compile unchanged and the renderer gets the same values in the same positions. The EGL setup and the rule that setRenderer runs only after the renderer is fully built are not affected. There is no behaviour to test beyond confirming that the project still builds and that the values reach the renderer in the same order.